On the cancelled screen shown after a seller cancels a saving campaign, the button meant to return to creating a new saving only works when the create screen is already on the back stack. Otherwise the fallback sends the seller to the news feed instead of the create flow. The fallbacks in this fragment, and the null-arguments error, also go through unclear helpers instead of the plain navigation calls. Both buttons should reliably reach their intended screens, and the cancel flow from the campaign detail should be covered by a test.

Two click handlers in BelleLinCampaignCancelSuccessFragment first try popBackStack to R.id.savingCreate or R.id.savingCampaignList. When that returns false, they look up the nav controller again, pop once through an unclearly named n() call, and then navigate. The savingCampaignList fallback already targets R.id.goSavingCampaignList, but it goes through the NavActions.navigate helper with AppDirections.actions. The savingCreate fallback builds a newsFeed destination through AppDirections.DestinationFactory, so a seller who reached this screen without savingCreate underneath lands on the news feed. That looks like the actual bug. The wanted target is the create flow, reached through R.id.goSavingCreate.

I'll make both fallbacks the same: call popBackStack() and then controller.navigate with the action id. That lets me drop the NavActions import and probably leaves AppDirections with fewer uses in this file. I'll keep the existing order of operations: one pop, then navigate, with the controller fetched again. The comment about looking it up again per call stays true. The argument check still throws IllegalStateException with "Fragment ", the fragment and " has null arguments". I'll build that message with plain concatenation instead of the unclear androidx.activity.g_2.l helper, so the text stays the same. The sibling confirm fragment gets the same cleanup. Its n() becomes popBackStack(), the coroutine launch goes through BuildersKt.launch on the lifecycle scope, and the view model store comes straight from the back stack entry.

One edge case still needs a look: whether R.id.goSavingCreate is a valid action from the destination left after the single pop. If it isn't, navigate would throw. For tests, SavingCampaignDetailTest should open the detail from the push and tap the cancel button. It should then reach BelleLinCampaignCancelConfirmFragment, confirm, and assert that the server status for ssc-1 has changed and that the cancelled screen is shown. A follow-up check on where the create button leads would pin down the fallback.